On the collection screen, two things misbehave. Scrolling the grid does not move the parallax header and does not fade the top bar, so the collapsing toolbar feels stuck. The same problem shows in the collection's parallax content view. Also, the progress row at the bottom of the grid only shows while a page is actively loading, so it flickers between fetches. It should stay visible for as long as more pages remain. The goal is a collapsing header that tracks grid scrolling, and a steady "more to come" indicator at the end of the list.

In CollectionTopLevelSurface, the grid sits inside a BoxWithConstraints inside ParallaxScope, which receives gridState. The box's modifier chain only applies fillMaxSize and padding(paddingValues). Nothing in that chain picks up the grid's nested scroll, so scroll deltas never reach the parallax toolbar state. That is probably why the header and the top bar fade stay static. CollectionParallaxContent has the same box structure and the same gap. The fix is to add the scope's nestedScroll() modifier at the front of both boxes, before padding, so the whole area takes the scroll. I'll add a short comment in both places explaining what that connection drives.

The footer progress row currently depends on argumentModule.loadState being LoadState.Loading. That condition goes true and false with every individual fetch. Between fetches the row disappears and the grid's end jumps. The question the footer should answer is whether more pages remain. I'll read a hasMore state once, near the top of the composable, through a rememberHasMore helper in the paging utils, and gate the row on hasMore.value. That also removes the need for the LoadState import here. One edge case: if loading errors out while hasMore stays true, the spinner remains. That probably needs a look separately.

Tests should confirm three things. The progress item appears when hasMore is true and disappears once the last page arrives. Scrolling the grid changes the parallax offset. That second behaviour should hold on both surfaces.